The date picker factory no longer compiles. It refers to a time constant and theme-manager members that do not exist under those names. The dialog needs to build again, open on the given day at the start of that day, and keep using the theme's default tint as its accent colour.

In createDialog the code pairs initialDate with LocalTime.s to build a ZonedDateTime in the system default zone. LocalTime has no such member, so the intent is probably the start of the day, which LocalTime.MIDNIGHT gives. Midnight is the right choice over any other fixed time because the task asks for the start of that day; the comment ties the same calendar day to the system default zone, not to the time. The result still goes through DateTimeUtils.toGregorianCalendar, and the calendar's timeZone is still set to the default zone. One edge case needs a look: on a day where the zone skips midnight, ZonedDateTime.of moves the time forward, but the date stays the same.

The accent line calls ThemeManager.current().getColor(ThemeManager.ColorType...). That matches the renaming seen elsewhere, where helpers like booleanPref and clearAll have become booleanPreference and clear. I'll move it to getCurrent().getColorValue(ThemeManager.ThemeColorKey.ELEMENT_DEFAULT_TINT_COLOR) and should confirm those names in ThemeManager. The accent is still read once, when the dialog is created. A test should check that the dialog opens on initialDate.